The Mine screen shows the balance as the raw stored value of the user's account, which is apparently in fen (cents). A balance of 1234 appears as "1234" instead of 12.34 yuan. The balance field should show the amount in yuan.

In MineFragment the balance is filled with `user.account ?: "0"`, so whatever the server stores goes straight into the view. The account is probably kept in fen, which makes the figure a hundred times too large. I want a single shared conversion from fen to yuan in the core utils, a `moneyFenToyuan` helper in `LocalStringUtils`, rather than dividing inline here. Other screens that show money can then call the same function and format it the same way. The helper has to cope with a null or empty `account`, because the old `?: "0"` fallback goes away at this call site. It also has to cope with a non-numeric string.

Today's and total earnings still use the raw value with a "0" fallback. I need to check whether they are also in fen before I leave them alone. A test of the helper should check null, empty, zero and a value like "1234" to "12.34". Whether it keeps two decimals for values like "100" still needs to be decided and then pinned down in the test.